In the lobby, the app bar's scroll behaviour is inconsistent. Each time the topic list finishes loading, successfully or with an error, another offset listener is attached to the app bar, so refreshes pile up listeners. The existing offset-listener class meant to handle collapse does not line up with the current LobbyFragment and TopicListObserver, so it cannot be used.

When the bar is fully collapsed, the lobby should show the title and hide the topic info. It should stop the room pager from swiping and show either the filter or the create-room button, depending on whether a topic is selected. Pull-to-refresh should be enabled only at offset 0.

Today TopicListObserver handles SUCCESS and ERROR the same way, apart from the topic update and the error toast. It stops the refresh spinner, unblocks touches on the coordinator layout, and then calls addOnOffsetChangedListener on the app bar with a fresh lambda that computes an alpha factor from totalScrollRange. Nothing ever removes these lambdas, so every reload adds one more. Meanwhile AppBarOffsetListener already contains the collapse logic I want. It toggles setRefreshEnabled(offset == 0). At offset == -appBar height it hides topicInfoGroup, shows title and calls setEnableSwipe(false) on roomViewPager. It then shows topFilter and hides createRoom when the topic id is null or empty, and does the reverse when there is an id. Any other offset restores the expanded layout and re-enables swiping. The class takes an int mode plus a captured TopicListObserver.

The listener cannot work against the current classes. It reads a field called owner on TopicListObserver, but owner is a private Kotlin property there. It calls findView on the owner, which probably is not how LobbyFragment exposes its views; the fragment uses synthetic view access such as refreshLayout directly. It also reads owner.topicInfo, while LobbyFragment keeps the selection in selectedTopic. So the fix is mainly about making the two sides agree.

On the Kotlin side, I make owner a public val so Java can reach it through getOwner(). I also add an appBarListener property on LobbyFragment that holds the current listener. A private setAppBarListener helper in the observer removes the previous listener, stores the new one and adds it. SUCCESS passes mode 0 and ERROR passes mode 1. On the Java side, every view lookup goes through getOwner()._$_findCachedViewById(...), and the topic comes from getOwner().getSelectedTopic(). I considered using owner.requireView().findViewById, the way the observer does, but the cached lookup matches how the fragment already reaches these views. The reason for its odd name is unclear to me. Removing before adding is better than tracking a flag, because the listener captures the observer, and each load simply replaces the old one.

Edge cases. removeOnOffsetChangedListener is called with null on the first load, which I expect AppBarLayout to tolerate, though that is worth confirming. The listener branch for an unrecognised mode throws, so only 0 and 1 may be passed. The null checks on each view will throw if the listener fires after the view is gone. The fragment's refresh callback already worries about that case, so removing the listener on view teardown probably deserves a look. Dropping the alpha lambda means I need to check whether the alpha fade driven by owner.alphaFactor is still produced somewhere, because AppBarOffsetListener as it stands does not obviously do it.

Several other call sites move to current names at the same time. updateTopics gets List<TopicInfo> instead of List<String>. The status-bar padding uses ApiService.getStatusBarHeight. The filter dialog gets confirmListener with TopicOptionsHandler. The view holder exposes topicInfo rather than model. topics in TopicPagerAdapter and data in TopicAdapter2 become public. TopicsChangedObserver observes Resource<TopicInfo>. The files I cannot see still need checking against these names.

A test should pin down the following. Refresh is enabled only at offset 0. At full collapse, title is visible, topicInfoGroup is gone and pager swipe is disabled. topFilter and createRoom swap based on whether selectedTopic has a non-empty id, including a null topic and an empty id. Any partial offset shows topFilter, hides createRoom and re-enables swipe. Triggering several SUCCESS and ERROR loads in a row leaves exactly one listener registered on the app bar.